The login selection screen no longer builds against the current privacy-consent view. That view now exposes its checked state and its layout as properties rather than getter methods, and the screen still calls them as methods. The screen must compile again and keep the same rule: neither login path proceeds until the user accepts the privacy terms.

Both click handlers, on `tvBtnOneKeyLogin` and on `tvPhoneLogin`, start with the same check. If `loginPrivacyView.isCheck()` is false, they show the `pls_check_privacy` message, run `showAnimation()` on `getPrivacyLayout()`, and return early. The one-key button uses `toast` and the phone button uses `ToastUtils.showShort`. Since the view now declares these as Kotlin properties, `isCheck()` reads as invoking a Boolean and `getPrivacyLayout()` no longer resolves. I'll switch both handlers to `isCheck` and `privacyLayout?.showAnimation()`. Property syntax works whether the member is a Kotlin `val` or a Java `isCheck`/`getPrivacyLayout` getter, so it is the robust choice. The null-safe call stays because the layout may still be nullable. Nothing else changes: same messages, same early return, and one-key login still falls back to code login when unsupported.

This fits a wider sweep through the project: helpers are becoming extension functions, `UpdateUiState` takes a type argument, and `loginStatus` loses its activity parameter. Any other users of the privacy view probably need the same fix and still need a look. A test should check that with consent unchecked, each button shows the message and the shake and does not navigate or start `loginAuth`. With consent checked, each should proceed.